UserEditionSortType, and many sibling enums, expose their entries through a project-local list type built by a helper in a Compose UI helper class. That couples a remote data model to UI helpers and to a custom list type. Enum entries should instead come from the Kotlin standard library's enum-entries type.

Right now UserEditionSortType keeps a static $ENTRIES built from values() by SharedHelpersKt.enumEntries, typed as enums.EnumEntryList, and getEntries returns that. The same pattern appears across the billing, auth and collection model enums, and in the analytics and navigation enums with slight variations: EntryList with entriesOf, app.entries.EnumEntryList with enumEntriesOf. These are different names for the same idea, all routed through app.marketplace.compose. A remote data model should not depend on a Compose helper. I'll switch each to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()), and update the imports.

The constant names, declaration order and the eager, build-once-at-class-load behaviour stay as they are, so only the return type of getEntries changes. Callers that refer to the old list types by name probably need updating, and I still need to check whether the old helpers and types can go. A test should check that getEntries lists every constant in declaration order and returns the same instance on every call.